The share and album operation classes implement a callback interface and take an emitter whose names are opaque single-letter types. Readers can't tell these are RxJava Single sources. They should use the standard RxJava Single subscription and emitter types, so the code is readable and fits normal RxJava usage.

ShareOperation implements x_2 and its subscribe receives a v_2. Nothing in those names says that this is a deferred Single source whose subscribe runs once per subscriber and reports through an emitter. The sibling classes have the same problem: CreateAlbumOperation, EditAlbumOperation, AddPhotosSubscription, FetchSharedLinkOperation, SharedLinkOperation and ShareOperationSubscription. So does the Kotlin GetCollaboratorsOnSub, which calls emitter.a(...) for success. I'm switching all of them to io.reactivex.SingleOnSubscribe and SingleEmitter together. I'm not wrapping or aliasing the old types, because a partial move would mix two vocabularies for the same idea.

The bodies of the Java subscribe methods stay as they are. They only pass the emitter on to helper functions, for example OperationEditAlbumKt.emitEditAlbum. Those helpers, and any other caller typed on v_2 or calling a(...), probably need the same retyping, with a(...) becoming onSuccess(...). In GetCollaboratorsOnSub I make that rename directly. The onError paths already use the standard name. A test should subscribe to a Single built from each operation and check that success and error both reach the subscriber.